In HomeActivity, two spots are hard to read because they are padded with throwaway local variables. One is where a Song's title, author and thumbnail are copied into the intent's JSON payload. The other is where login-success callbacks are notified. Please tidy both into plain direct calls so the code is easier to maintain. The payload contents and the callback behavior must stay exactly the same.

In the block that builds the JSON for an intent, when `o` is a Song, the code copies `jsonNode` into three aliases (`jsonNode2` through `jsonNode4`). It puts each key name in a local string and each getter result in another local, then calls `addProperty`. That is nine locals for three property writes. The login loop over `this.listeners` does the same: it builds an `ActionResult` into a local and declares a null `Object o` before calling `onSuccess`. I also notice that `o` in the login loop reuses a name the reader has just seen as the intent's object in the other method, which adds confusion. None of these locals is read again, so inlining them cannot change what happens.

I'll write `jsonNode.addProperty("title", ((Song)o).getTitle())` and the matching calls for "author" and "thumbnail". Order of evaluation and keys stay the same. A null getter result still goes to `addProperty` as before. In the loop I pass `new ActionResult("action_login_success", true, null)` and a literal `null` directly, still one fresh instance per listener. I'm leaving the `instanceof` guard and its redundant null check untouched so the scope stays narrow. A test should confirm the JSON still carries title, author and thumbnail for a Song, and that every listener still receives `onSuccess` with the "action_login_success" result and a null second argument.